The two activities that show interstitial ads keep the loaded ad in fields with unclear, unrelated names. In MainActivity it is `PrivateInter`, and in MainActivitySkin it is `adidter`. A comment in MainActivitySkin even refers to "the adidter reference". Anyone reading or testing the ad flow has to learn two odd names for the same concept. I want both activities to use one clear, conventional name for their interstitial reference, with the same ad behaviour as today. The tests that reach the field by name should follow the new name.

MainActivity holds its interstitial in a private field `PrivateInter`. It is set in the `onAdLoaded` callback. It is cleared on dismissal, on failure to show and on failure to load. On every third tap it is checked: if an ad is ready it is shown, and dismissal then opens MainActivitySkin. Otherwise a new load is requested. MainActivitySkin follows the same pattern with a field called `adidter`, shown on save only once the "went" preference is true. The names are not confusing because of the logic. They are just opaque, and they differ between two classes doing the same job.

I'll rename both to `mInterstitialAd`. It matches the usual AdMob sample naming and the `m` prefix style for members. It is a pure rename: every read, write, null check and `show` call keeps its place and meaning, and no ad logic changes. I'll also update the comment in MainActivitySkin that names the old field. I considered extracting a shared helper for the load/show/reset cycle, since both activities duplicate it. But their dismissal behaviour differs: MainActivity starts the skin screen, and MainActivitySkin only reloads. That is a separate change.

The catch is that the tests reach these private fields reflectively by string. BrowseTest reads and sets "PrivateInter", and SkinScreenTest reads "adidter". These strings won't fail at compile time, so they must be updated alongside the rename, or the tests will break at runtime looking up a missing field. The existing assertions stay as they are. They still check that the ad reference changes after being shown, is reloaded when null on the third tap, and stays the same until the user has rated. A project-wide search for the old names is probably worth doing to catch any other reflective or string uses.